The driver's "near the restaurant" report for an accepted order fires far too early. The location service measures the distance in kilometres, so a 1000 limit means 1000 km. The backend reads the distance in metres, so the report should fire only within about 1 km.

In LocationService, the driver's position becomes a Point via Point.fromLngLat(longitude, latitude). TurfMeasurement.distance measures from the accepted order's lng/lat to that point, and it currently passes TurfConstants.UNIT_KILOMETERS. The result is compared against 1000, and the code's own comment admits that limit is 1000 km. The backend reads the value as metres. As a result, practically any accepted order counts as near, and the distance we send is off by a factor of 1000. I could scale the threshold down to 1 instead, but the reported value would still be in kilometres. Asking Turf for UNIT_METERS fixes both the comparison and the reported figure. The comment also needs rewording.

The submit flag is saved in the repository, so each accepted order is reported only once. That makes a test able to check that a far-away fix leaves isSubmit false. The test's fix helper should take lat/lng. One fix about 310 km away must not mark the order submitted. A second fix about 222 m away must mark it submitted.